When a tab is tapped in the scrollable tab row, the row animates so that tab ends up centred. If the user puts a finger on the row while that animation runs, the animation keeps going and drags the row under the finger. Touching the row should stop the scroll exactly where it is, the way a touch stops any other scroll.

Right now RequestHolder launches a coroutine on scope and drives an Animatable from the current offset toward the target. On each frame it pushes the difference into the state through source.consumeDelta. That writes offsets directly and never takes part in the scroll state's own scrolling. A drag that starts on the row therefore does not cancel it, and the animation keeps moving the content. I will wrap the animation in source.createFling with ActionPriority.Default, so the whole animation runs as one scroll of the state. Each per-frame delta then goes through the scroll scope's scrollBy. A user drag then probably preempts and cancels it, the same way it would a fling. Keeping one scroll for the whole animation, not one per frame, lets the cancel land once. The Animatable, the spring fallback when callback is null, and the early return when target equals current all stay as they are.

I also need to update the doc comment. The test should pause the Choreographer, tap Tab 5 and let it move partway. Then it presses a finger elsewhere on the row and idles. It checks that Tab 5 sits between where it started and just right of centre, and that it has not moved since the finger went down.